In the complaints/suggestions list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. Also, after marking a complaint as handled, the list reloads the current page instead of starting over, so rows get appended to the existing list rather than replacing it. The spinner should stop on failure, and the list should show fresh data after a complaint is handled.

Right now the list callback in getJingXuanMsg() only calls finishRefresh(true) or finishLoadMore(true) inside onSuccess, depending on whether page == 1. Nothing handles failure, so a network or server error leaves refreshLayout spinning. I'll override onError on the same callback, call super first so the base callback's error handling still runs, and stop the matching spinner with false. On a failed load-more I also decrement page. The load-more path probably increments page before requesting, and without undoing that the next attempt would skip a page. It's worth confirming where page is incremented, but the decrement only makes sense if it happens before the request.

For the second issue, the single-id overload posts status "1" to api/system/appComplaint/handle and then calls getJingXuanMsg() with whatever page is current. If page is above 1, the page-1 clear branch never runs, so the rows are appended. Resetting page = 1 before reloading fixes this and reuses the existing clear-and-finishRefresh path. I'd rather do that than clear the adapter by hand. A test should check that a failed first-page request stops the refresh animation, that a failed later page stops load-more and leaves page unchanged, and that handling a complaint while on page 2 or later replaces the list.